Opening a category's game list shows download progress that is not its own. Any download whose id falls in that ad type's 2000-id range lands on a row of this list, so another tab's paused game turns up in the wrong category. Each list should show only its own downloads' progress.

Today, when the list comes from an ad type, minId is gameAds.getType() * 2000. Every downloaded game with a nonzero size and an id from minId up to minId + 2000 gets its percentage put into GameListActivity.myProgresses under id % 100. That 2000-id block is shared by every tab of the type, with 100 ids per tab. So a game from another tab, such as id 2100 when this is tab 0, is folded onto the row of the same index here. I want to narrow the window instead of adding a separate check per game. Adding GameListActivity.typePos * 100 to minId and using a width of 100 keeps only this tab's ids, and id % 100 then really is the row. The 1100 branch keeps its base value, but its upper bound also shrinks to minId + 100, which probably needs a look.

A test should insert a paused download from another tab and check that this list shows no progress for it.